In the finished-orders list, a cash order that was auto-settled shows its price together with an "信息服务费" (information service fee) line. That fee line should not appear there. Also, a reused list row that takes neither price branch keeps the previous order's price text. Each row should show only its own order's price.

In the branch where the order has a price, `FinishViewHolder` checks whether `getmPaySuccessType()` is 3 and `getFinishtime()` is empty. If both hold, it shows the price, the "(自动结单)" marker, a newline with the "信息服务费" deduct-money line, and then `priceattach`. I want that branch to show only the price, the auto-settle marker and `priceattach`, which matches the sibling branch. In the other outer branch, the one with no price, the pay-type-3 case still shows "0元(自动结单)" plus the service-fee line. The task doesn't ask for that to change, so I leave it alone.

The second problem is in that same outer else branch. When the pay type isn't 3, `mOrderPrice` is never set. Since the holder is reused for other rows, the view keeps stale text from another order. I'll set it to an empty string explicitly rather than hide the view, because hiding could change the layout. A test should cover two cases. First, an auto-settled cash order with a price shows no service-fee text. Second, a recycled row for a no-price, non-cash order shows empty price text. The other files in this change still need a look to see whether they touch how the fee is shown.